The shared helpers for loading spinners, tip dialogs and dismissing tips are changing their calling shape: they are now called on the Context itself instead of taking it as the first argument. The list adapters also expose their list, and similar fields, as assignable properties rather than setter methods. This fragment for the Flex Gateway test-connection screen still uses the old shapes, so it no longer builds. It needs to follow the new form while keeping the same dialogs, loading behaviour and list updates on screen.

Today this fragment wraps each UI helper in `context?.apply { ... }` and passes `this`, the Context, straight back in. It does this for `showLoading(this)` after `sendCommand`, for `showTipsByDialog(this, "Test server addr illegal")` when the `mqtt0`/`server` params have fewer than 2 entries, and for `cancelTips(this)` in each recognised status branch. It also pushes data into `NewConfigFlexGatewayIndexAdapter` through `adapter!!.setList(list)` and then calls `notifyDataSetChanged()`. The helpers are moving to a receiver form on Context, and the adapter's list is moving to a property, probably as a Kotlin property with a generated setter. Once that happens, the old calls stop compiling.

Inside `context?.apply`, the Context is already the implicit receiver. So `showLoading()`, `cancelTips()` and `showTipsByDialog("...")` with the argument dropped are the natural fit, and they keep the null guard. I won't switch to `requireContext()`. Status replies and read results can arrive after the fragment has detached, and the `?.` guard quietly skips the dialog work in that case. I could keep thin wrappers that take a Context so call sites stay as they are. That would leave two calling styles alive, and the other fragments (`BleConnectFragment`, `LinkitUpgradeFragment`) are moving to the receiver form too. For the adapter I'll assign `adapter!!.list = list`. I'll keep the explicit `notifyDataSetChanged()` after it, because I have no sign that the property setter notifies on its own.

I need to check name resolution. Inside the `apply` lambda, an unqualified `showLoading()` or `cancelTips()` should bind to the Context extension. I still have to confirm that `BaseSupportFragment` or the fragment has no same-named member that would be picked instead and behave differently. Behaviour must stay the same otherwise. Loading is shown after the test command. It is cancelled on `LINKING`, `LINK_OF` and `LINK_ON`, on case 0 after `analysisAll`, and on the "reconnecting", "Disconnected"/"DISCONNECT" and "Connected"/"connecting" texts. The other branches leave it as they do now, and I'm not changing that here. `doTestFail` still writes "Disconnect" and type 1 into `list!![5]` before handing the list to the adapter.

The same pattern has to land everywhere the old helpers or setters were used. That covers the other fragments: `showLoading(it, "")` becomes `it.showLoading("")`, and `setOnRecyclerListener` becomes the `onRecyclerListener` property. `showTipsWillUserClose` drops its leading Context argument, and the upgrade view model's `setConnecter` becomes the `connecter` property. Further callers probably still need a sweep.

A test should pin down a few things. The project should compile with no leftover Context-first calls. With fewer than 2 server params, the "Test server addr illegal" dialog appears and no command is sent. After sending, loading shows and each recognised status dismisses it. `onContentList`, `onTestSuccess` and `doTestFail` all leave the adapter holding the fragment's current list, and the sixth row reads "Disconnect" on failure.